Across the app, the alert dialog helper is referenced in inconsistent ways. Some call sites use it as a member nested in PromptHelper, and others import it from a separate prompt package. Callers should reach it through one consistent location so dialog code is easier to find and maintain.

In PremiumSeatSelectionSeatView, the seat-click handler imports PromptHelper and calls PromptHelper.AlertDialogHelper.showConfirmDialog when exit is an empty string. It passes the activity, a lowercase language string, and a DialogUtils.DialogCallback2 whose onConfirm calls callback.onSeatSelected. Other screens reach the same helper through com.neu.airchina.common.PromptHelper.AlertDialogHelper or com.neu.airchina.common.prompt.AlertDialogHelper. The aim is to move every caller to com.neu.airchina.common.dialog.AlertDialogHelper. I could keep a forwarding nested class inside PromptHelper, but that leaves two entry points, which is the confusion this work removes. So I am updating call sites directly.

In this file, that means swapping the import and calling AlertDialogHelper.showConfirmDialog with the same arguments and the same callback. The behaviour should not change. I still need to confirm that the helper in the dialog package offers showConfirmDialog with a matching signature. I also need to check whether anything else here uses PromptHelper. The signature matters because this view relies on showConfirmDialog from it. A compile of all callers is the main check. Beyond that, a test should pin down that confirming still calls onSeatSelected with the row, column, seat type and value level.